The share/open handler copies incoming files into the cache using a stream-copy helper whose name, `he2.a`, tells a reader nothing. I want it to call the standard Kotlin byte-stream copy, as the main activity's install code now does, so the copy path reads clearly and stays consistent.

ShareRunnable opens each shared or opened URI through the content resolver and creates a file in the cache directory named after the URI's last path segment. It then pipes the input stream into a FileOutputStream via `he2.a(in, out, 8192)` and records the absolute path for the Dart side. What `he2.a` is is unclear from its name, and MainActivity is moving its identical copy call in the install session to `ByteStreamsKt.copyTo(input, output, 8192)`. Matching that here means both copy sites read the same way.

I'll import `kotlin.io.ByteStreamsKt` and call `copyTo` with the same 8192 buffer size, keeping the try-with-resources blocks and the exception handling untouched. Whether `he2` still has other callers elsewhere probably needs a look before it can go. A test should share a small and a multi-buffer file and check that the cached copy matches byte for byte and that its path reaches the Dart side.